The logging helper is named Logger2, an unclear leftover name, and call sites across the app import and use it. Its callers should use a plainly named logging.Logger instead, so the code reads clearly and every module relies on one consistently named logger.

Today this fragment imports logging.Logger2. It calls Logger2.debug in onSearchText, with a concatenated "onSearchText:" message, and in onHiddenChanged when the fragment becomes visible. Other classes do the same. CmsListFragment, FeeYetPayFragment, another HomeFragment, CommunityViewModel and ActivityViewModel call Logger2 through debug, log and info, some with a single argument. The problem is only the awkward class name, not how anything behaves. So the job here is a mechanical rename: the import becomes logging.Logger and each call site points at it. Tags and message text stay exactly as they are.

I'm doing a straight rename rather than keeping Logger2 as an alias. An alias would leave two names for the same thing. Every use has to move together, in files beyond these too, or the build breaks. I still need to check that logging.Logger exposes the same debug, log and info overloads. A compile of all modules is the real test, along with a search for any leftover Logger2 references.